The render engine's surface and lifecycle method names say the opposite of what they do. attachSurface pauses rendering, detachSurface resumes it, and the renderer's onPause actually resumes. Callers such as SelrorixTextureView look inverted and are easy to break. The names should match the behavior.

Today SelrorixTextureView's resume path calls mRendererEngine.detachSurface(mTextureHolder) and dynamicEngine.onPause(), and pause calls attachSurface. That is correct only because Cocos2DEngine's attachSurface runs pauseAsync and its detachSurface resumes. The Javadoc even admits the names are reversed. ScreenRenderer carries the same inversion: onPause resumes and onSurfaceDestroyed pauses. I'd rather rename the operations to fit their bodies than rewrite the bodies. Rewriting the bodies would change behavior in Cocos2DEngine and LockScreenManager all at once, and nothing in those bodies is wrong, only the labels.

So I swap the names in IRenderEngine and in the implementations. In ScreenRenderer, onPause becomes onResume and onSurfaceDestroyed becomes onPause. Then every caller flips to the new name: this view, SelrorixSurfaceView, PreviewDynamicView, EngineView and MagazineContentView. Behavior should stay identical. The thing to watch is a swapped pair where a method now points at the wrong implementation. A test should pin down that resume() starts rendering and pause() stops it. It should also check that a null mTextureHolder remains a no-op.